The region/dialling-code table in DescriptionTool is stored in a field named `address`. That name collides with the "address" key inside each JSON entry and misleads readers about what the field holds. A local variable in the code-formatting method is also misspelled `valuse`. Both names should be readable and accurate, with no change in behaviour.

The private String field `address` holds a JSON array literal. Each element is an object with an "address" key (a region name such as 中国) and a "code" key such as "+86". The parsing method builds a JSONArray from that field on each call. Because the field shares its name with the per-entry key, it is easy to read `new JSONArray(address)` as parsing a single address, not the whole table. I am renaming the field to `regions`, which says it is the collection. I am keeping the JSON key "address" as it is, because changing the key would change what the parsed objects contain. Anything reading that key would probably break.

I am also fixing `valuse` to `values` in the method that turns "1-268-5550100" into "+1 268". The split, the length check of at least two parts, and the fallback to returning codeMobile unchanged all stay the same. Both names are private or local, so no callers should need changes, though I still need to search for other uses of the field in this class. A test should check that parsing still returns the same entries in table order, and that formatting still handles "86-" and "-138" exactly as documented.